The statement that updates a single row from related data in two other tables changes every row in the target table whenever the row has matching data. Only the row identified by rowId should change, so other entries keep their values.

The statement is built in a StringBuilder. Its subquery is tied to the row through t3._id = rowId. The outer WHERE clause, though, only tests EXISTS over t2 and t3 filtered by rowId. That test has nothing to do with the outer row, so it gives the same answer for every row. When it is true, the whole table is written, probably with the value meant for one row. The fix is to add an outer condition, _id = ?, in front of the EXISTS. I still need to check that the target table's key column is really named _id.

The wrapper IconCompatParcelizer(String) probably takes only a SQL string. So I call getWritableDatabase().execSQL with a bind array that holds rowId for the single placeholder. I could have concatenated rowId again, as the subqueries do, but binding keeps the outer filter clear. I keep catching SQLiteException, and the change notification on appsUri stays as it is. A test should seed several rows that all have matching t2/t3 data. It should then check that only the row with rowId changes.